The filter dialog's view model uses names that no longer describe what they hold. Ticking a market box calls a method named after "games". The hour list is called a count even though it delivers a list of hours. The market selection is called indices even though it is joined into the market string sent on apply. This makes the filter code hard to follow and easy to misuse. The members should be renamed to say what they hold, with no change in behaviour.

In FilterDialogFragment, each market CheckBox's listener calls viewModel.setGameSelected with the market's name and the checked state. loadHours observes viewModel.hourCount, yet it casts the emitted value to a List and builds one box per item, so it is not a count. apply() joins viewModel.selectedIndices with commas into the markets string passed to onFilterApplied, and clear() empties that same collection. The behaviour is fine, but none of these names fits. The helper that maps a MarketModel to its getId() is likewise called CodeIndexFunction. I plan to rename them to setMarketSelected, activeHours, selectedMarketIds and MarketIdFunction. I considered adding comments and keeping the old names, but the misleading names would still show up at every call site, so renaming is clearer.

The renames have to land in the view model's declarations, and every other user of those members or of the function class has to follow, so the build breaks if any is missed. I still need to check whether anything else still refers to the old names. Nothing should change at runtime: same listeners, same observer, same join and clear. A test should pin this down. Checking market boxes and then applying should still pass the same comma-joined selection. Clearing should still send empty strings and leave the selection empty. The hours observer should still rebuild one box per hour it receives.